The history screen's view-binding factory does not compile. The lookup for the empty-state container has no explicit view type, and the binding is built without its root view as the first argument. The factory should build a complete binding so the history screen inflates correctly.

Today the factory walks the fragment's view, finds each child with ViewFinder.findChildViewById, and checks each one for null. Once all are found it binds EmptyStateBinding from vNoHistoryData, casts the root to ConstraintLayout and builds HistoryFragmentBinding. The lookup for vNoHistoryData gives no type argument and is not cast, unlike vFilter, which is cast to LinearLayout?. So Kotlin probably cannot infer the generic return type. The constructor call also starts with ivBack, which means the root view is never passed, even though the binding probably needs it as its first parameter.

I will pass android.view.View as the type argument, since EmptyStateBinding.bind only needs a plain view. I will also pass the cast root view first and leave the rest of the argument order unchanged. The HistoryFragmentBinding constructor signature still needs a look to confirm the order. A test should inflate the fragment layout through the factory and check that the binding's root is the fragment view and that the empty state is bound.